Several small helpers in the shared app utilities give wrong answers. The check for whether the app's own downloader is off looks at network connectivity, not at the download manager the user picked in settings. The "can keep playing" check answers yes whenever no check is asked for, even if the screen is not in picture-in-picture. D-pad devices that are not in TV mode are not treated as key-driven. Quality labels gain an unwanted " HD" suffix. Cleaned server text still shows raw mention markup such as [id1|Name] instead of just the name.

Right now `isDisabled` returns `isOffline()`. Callers ask it whether the built-in downloader should step aside, but it answers a connectivity question. What they actually need is the `download_manager` preference. I read it from `Application.prefs` and treat `"0"` as the app's own downloader, with `"0"` also as the default. If `prefs` is still null, for example early in startup, I return false and leave the built-in downloader on. That fallback matches the default choice.

`canStayPlaying(check)` returns `Application.pipMode || !check`, so any call with false says yes whatever the screen state. `isFlagEnabled` used the opposite combination, `pipMode && !check`, so two helpers that should agree did not. I base all three on the real state of `MainActivity.instance`. The answer is true when that activity exists and is in picture-in-picture, or when the caller says it is about to enter PiP and the setting is on. I rename the parameter to `entering` so the meaning is clear at call sites. `checkBackgroundPermission` and `isFlagEnabled` simply delegate, so the rule lives in one place. A null activity means nothing is on screen to keep playing, so the answer is false. Every caller that passed `false` and relied on the old unconditional yes needs a look, because those callers now get false outside PiP.

`isKeyboardMode` only looks at `Application.tvMode`. Boxes with a D-pad but without TV mode enabled miss focus handling. I also accept a configuration whose `navigation` is `Configuration.NAVIGATION_DPAD`, and I guard against a null context. I still need to check that `Configuration` is imported in the file.

`formatQuality` appends " HD" at 720 and above when its flag is set. The flag now means only whether to add the "p" suffix: 720 becomes "720p" or "720". Callers that passed true for the HD suffix must be checked, since the same argument now yields a different string.

`cleanText` currently runs the text through `Html.fromHtml` after turning newlines into `<br>`. That leaves mention markup untouched and depends on an Android HTML pass. I replace it with a pattern that matches `[id|club|public|event` followed by digits, a pipe, and a name with no closing bracket, keeping only the name, then trimming. This drops the `android.text.Html` import. It also means HTML entities are no longer decoded, so whether server text can carry entities still needs a look. Bracketed text that does not match the pattern, such as `[foo|x]` or `[id|x]` without digits, stays as it is. An empty name yields an empty string.

Tests should pin down several cases. `isDisabled` should be false for `"0"`, for an absent preference and for null `prefs`, and true for another value. `canStayPlaying` should be false with no activity, true in PiP, and true while entering only with the setting on. `formatQuality(720, true)` should give "720p" and `formatQuality(720, false)` should give "720". `cleanText("[id1|Ivan] hi ")` should give "Ivan hi". `cleanText(null)` should give an empty string.